When the movie gallery pager returns to its first page, the "all" panel's title should read "All videos". Right now it does not reliably show that label, so the gallery's header can be wrong or empty. That leaves users unsure which list they are looking at.

The gallery test already switches `gallery.pager` to item 2 and checks that `not_login_page` is visible. It then goes straight to building a row from `selectAdapter` over `allList`. Nothing checks what the all-videos panel shows as its title. The title view is `select_Item_Title` inside `allPanel`. Probably that text is set wrongly, or not set at all, once the pager moves away and comes back. The likely fix is in the gallery activity or its layout, so that the all panel's title is "All videos". That code still needs a look to see where the title is assigned.

To pin this down, the test goes back to item 0 after the item 2 check and calls `idle()`. It then reads the panel's title through a `TextView` cast and expects exactly "All videos". Returning from another page, not just checking on first load, covers the case where paging resets or overwrites the label. The existing row and `image_b` click steps afterwards should keep working unchanged.